When scrolling the gallery grid, a recycled cell can show the wrong work's thumbnail. A cell reused for a work whose preview isn't cached keeps the old picture until decoding finishes. A slow decode started for an earlier position can also land later and overwrite the picture the cell now correctly shows. Each cell should only ever display its current work's thumbnail.

In the adapter's getView, a cache hit in bitmapCache calls setImageBitmap right away. A miss starts a ThumbnailLoadTask bound to the ImageView, and that task's onPostExecute sets the result unconditionally. There are two faults with recycled cells. On a miss the previous drawable stays visible while the decode runs. And every task still in flight for that ImageView writes into it when it finishes, even after the cell has moved on to another position. A late decode can therefore replace a correct cached picture. I plan to tag the ImageView with the filePath it currently represents and clear its drawable on a miss. The task records the path it decodes in doInBackground, and onPostExecute returns without touching the view unless the tag still equals that path.

I prefer tagging to cancelling older tasks. Nothing keeps a reference to earlier tasks, and cancellation would also lose bitmaps that are probably worth caching. With the tag check, a stale task can still finish and cache its result; it just doesn't set the view. The test should render position 0, then reuse the cell for an uncached position 1 and assert the drawable is null. It then reuses the cell back to position 0 from cache, waits for position 1's decode to land in the cache, idles the main looper, and asserts the green picture remains.